PrefUtil has two ways to read the same stored value. There are the plain getters, and there are numbered duplicates: getBoolean2, getString3, getInt2 and getLong3. The duplicates read exactly what the plain ones read. Call sites mix the two styles with no reason. A reader of NewSchemeDetailFragment, ExpertFollowFragment, MainActivity and others has to stop and wonder whether "2" or "3" means a different store or different behaviour. We want one obvious getter per type. Every caller should read through it, and stored values, keys and defaults should behave exactly as they do now.

In PrefUtil today, getBoolean2 just returns getBoolean(key, defValue), and getString3, getInt2 and getLong3 forward to getString, getInt and getLong in the same way. They all end at sp(), so the numbered forms add nothing. The test even asserts that the numbered forms read the same values as the plain ones. The confusion is at the call sites. In NewSchemeDetailFragment, the regional-sales warning for categories 5 and 6 checks is_show_bjsingle_diagle through getBoolean2. The saved-discount shortcut checks SelectDiscounts_$payType the same way. The banner logic reads ShowSchemeTips through getInt2 and PointCardExpirationDate through getLong3. The give-up dialog check reads schemedetailfragment_is_finish1_dialog through getBoolean2. The suffixes hint at some difference that does not exist.

I could keep the numbered methods and mark them deprecated, or keep them as aliases. That leaves two names for one thing, which is the problem I want gone. Since every caller is inside the project, I'll switch each call to the plain getter with the same key and default, then delete the four forwarding methods. Behaviour cannot shift, because each deleted method's only work is to call the getter that replaces it. The defaults stay put: false for the dialog flags, 1 for ShowSchemeTips, 0 for PointCardExpirationDate. I leave getStringSet2 alone here. The test still uses it with a default set, and whether it is also a pure alias needs its own look before I touch it.

Beyond this fragment, the other callers need the same swap. These include ExpertFollowFragment's counts and dots, MainActivity's exit dialog check, CompetitionListLoader's jcType and TopSurpriseFragment's tips key. PopupController, MyFragmentBefore, FollowApi and CheckHotFixManager need it too, along with further files I still have to sweep. Once the methods are gone, the compiler catches any caller I miss in Java or Kotlin. Anything that reaches these methods by reflection or string name would not be caught that way, so I should search the project for the old names as text.

The test should stop asserting that the numbered forms agree with the plain ones. It should pin down that values put through putBoolean, putString, putInt and putLong come back through the plain getters. It should check that absent keys such as my_dot and local_data_none give the supplied default. It should also keep the check that SpCache sees the same store.